The wall plan's placement check is too permissive. Any block in the wall's bottom row or end columns is treated as free, so stone, dirt or a chest there still counts as a valid spot, and placing the wall would overwrite it. Only oak planks in those border cells should be excused; they are expected to be replaced. The search for a position that fits should follow the same rule. Separately, the outline preview looks wrong because its line normals point along face directions rather than along each edge. The preview should draw cleanly.

Right now `findOptimalPosition` in this renderer treats a cell as blocking only when it fails `m_60795_`, is neither `Blocks.f_50034_` nor `Blocks.f_50359_`, and falls outside the `shouldIgnoreOakPlanksCollision` pattern. By the comment on that helper, with y from 0 to 4 the pattern covers the whole y=0 row and both end columns. So only the inner three columns above the bottom row can block a fit. Anything sitting in the border is ignored, whatever it is.

The helper's name says what was intended: excuse oak planks there, because the wall is built over a planks frame and replaces it. The helper only looks at coordinates, though, and never at the block, so the exemption covers every block type. I want the check to excuse a border cell only when it actually holds `Blocks.f_50705_` and the coordinates match the pattern. I keep air and the two listed block types exempt everywhere, as they are now. I could add a block check inside `shouldIgnoreOakPlanksCollision` instead, but that would mean passing the level and position into a helper that is purely about geometry. Putting the block test at the call site keeps the helper a coordinate rule. It also matches how the window item expresses the same condition. The comments on `hasCollision`, on the inner check and on the helper need rewording so they stop claiming that only the inner columns can block.

`hasCollision` delegates to `WallPlanItem.canPlaceBlocks`. If the item still uses the old coordinate-only rule, the red/green preview and the optimal-position search will disagree. That item check needs a look, and it should get the same rule. The door and window renderers and the window item share this pattern, so they should change in step. That way the search, the preview colour and actual placement all use one definition.

The second problem is in the outline drawing. Vertices go in pairs, one pair per edge. Each vertex currently carries the normal of the face it was grouped under: (0,1,0) for the top, (0,-1,0) for the bottom, and (0,0,±1) or (±1,0,0) for the sides. For line rendering the normal is probably read as the line's direction, which would explain odd widths or edges that vanish at some angles. I'll give each pair the direction of its own edge. Edges along X get (1,0,0), edges along Z get (0,0,1), and vertical edges get (0,1,0). To keep the pairing intact I must not add or drop vertices. Only the normals change; the top and bottom groups already put the X-edges and Z-edges in clear blocks of four. Vertical corner edges are still emitted twice, once by each adjacent side face. That duplication is harmless, and I'll leave it.

Edge cases to watch: grass in a border cell must still be exempt, because the grass checks come before the planks check. Oak planks in an inner column must still block, since the pattern does not match there. A non-planks solid block in an end column must now block. Rotation matters too. The pattern branches on `WallRotationState.getRotation()` for 90° and 270°, so the planks test has to run on the same rotated offsets that the loop already computes.

Tests should pin down the following. A position with stone in an end column is rejected, both by the search and by `hasCollision`. A position whose border is all oak planks is accepted. Grass anywhere does not block. Planks in the inner columns above y=0 still block. All of this should hold under every rotation. For rendering, a check that every emitted vertex pair has a normal parallel to the segment between its two vertices would catch any future mismatch.